When computing the SHA-1 of the source image fails, the photo upload returns the error but never closes the data stream it has already opened, so that stream leaks. Every exit path should release the stream, not only the path where the upload completes.

Right now the data stream opened earlier in the upload method is closed only through the completion callback registered on protoStream. The comment above that registration says outright that it is the only place that closes the stream. But if Sha1Digester.computeSha1 throws PhotoUploadIoException, the catch block returns cw.i(e) before protoStream exists. That callback is never registered, so dataStream stays open on that path.

My fix is to call closeDataStream(dataStream) in that catch block, just before returning the failure. I'm reusing the existing helper so the close behaves the same on both paths, including logging a close failure instead of rethrowing it. I'm not restructuring into try/finally, because on success the close has to wait until the asynchronous upload finishes.

The "only this registration" comment stops being true, so I'll reword it to say the registration closes the stream once the upload is done. A test should make the SHA-1 step fail and check that the stream gets closed and the error result still comes back.